In the evaluation screen's set-completion logic, the comment says the countdown stops only when another set follows, but the code also stops it on the final set. Make the comment describe the real behaviour and cut the repeated countdown cancellation. Behaviour stays unchanged.

In finishIfDone, when evaluator.nextQuestion() returns false, both branches call handler.removeCallbacks(countdownTask). The hasNextSet branch does it before building the IconMessageDialog, and the else branch does it before submitTest(STATUS_COMPLETED, null). The comment above says that if another set follows, the countdown stops and the notice is shown. That reads as if stopping the countdown depends on a further set existing, which is not true. It is a trap for whoever edits one branch later and forgets the other.

I'll hoist the single removeCallbacks call to just inside the !nextQuestion() check, before the hasNextSet test. I'll reword the comment so that set exhaustion and the countdown stopping go together, and the notice is the conditional part. The order per branch is the same as before, since removal still happens before the dialog or the submit, so runtime behaviour doesn't change. A test should check that countdownTask is removed in both the next-set and final-set paths.